The reports page's warehouse spinner shows or accepts its loading text wrongly. The loading message should probably be treated as a string resource, matching the other report views. The warehouse list also needs a ready-made collector the page can hand its flow to, so that this view's handling follows the same pattern as the reports, sessions and filter flows.

Today `WarehouseSpinnerUpdater.update` assigns `resource.loadingMessage` straight to `tvSpinner.text` on `Loading`. The other loading branches, in `bindReportsResource` and `SessionsLayoutUpdater`, move to `setText(resource.loadingMessage)`. My guess is that the message is now a string resource id rather than text. Assigning an id to `text` either fails to compile or shows the number. `setText` has both an id overload and a `CharSequence` overload, so calling it resolves correctly whichever type `loadingMessage` ends up with. I should still confirm that type on `NetworkResource.Loading`.

For collection I'm adding a top-level function that takes the spinner views, fragment and store and returns a suspend lambda. The lambda builds a new `WarehouseSpinnerUpdater` for each emission and calls `update`. I could keep one updater alive instead. Building one per emission mirrors `sessionsCollector`, and it fits the existing note that every `Success` gets a fresh adapter and listener anyway. The lambda holds on to view references, so the fragment's call site, which still needs a look, should collect it on the view lifecycle.

A test should check that `Loading` makes both views visible and puts the resolved message text in `tvSpinner`. It should also check that each invocation of the collector drives a full `update`.